The tutorial island script decides between withdrawing its starter kit and building a purchase plan by asking whether the bank holds any of the four setup items. If the bank has only some of them, the script tries to withdraw the full kit, including items that are not there, and never plans to buy the rest. It should plan purchases unless every setup item is present. The script also has to follow the project-wide renaming of the bank, dialog and progress helpers and the config value for the always-fill price, or it will not compile.

Right now, once the player stands inside the nearest bank area with the bank open, the script makes two checks on the item ids constants[5], constants[6], constants[7] and constants[9] through BotActions.bankContainsAny. If the bank holds none of them, it calls collectBankTasks, prints a message and sets bankDone. If it holds at least one, it withdraws a fixed list of seven items, which also takes in constants[11], constants[12] and constants[13] beyond the four it checked.

The fault is the "any" test. A bank that holds, say, only constants[5] passes as ready, so the withdraw branch runs and asks for items that are not there, and the purchase plan is never built. The script then goes on with half a kit. What the logic means is "is the full setup already banked?", so both checks should test for all four items. With that, the first branch fires whenever any of the four is missing and builds the plan, and the withdraw branch runs only when every one of them is present.

I could instead add separate per-item Bank.contains checks here, like the ones collectBankTasks already makes. But collectBankTasks already handles each item that is present or missing, adding an IntTriple for the missing ones and also for constants[13] when its quantity is below constants[14]. So sending the partial case into it is enough. An all-items test through BotActions keeps the two branches exact mirrors of each other. I need to confirm that bankContainsAll exists on BotActions, takes an int array and returns true only when every id is present.

The rest of this file is renaming to match helper classes that change elsewhere. The bank walking and withdrawing calls move to BankActions. The dialog calls talkToNpc, talkToNpcWithChoice and handleDialog move to DialogHelper. The progress counter on ProgressTracker is now count instead of completedCount. The price used for constants[12] in the bank plan comes from GameConfig.offsetA instead of PriceConfig.ALWAYS_FILL. Other tasks make the same kind of switches, for example BankTask2 moves to BankActions and BankingTask2 takes GameConfig.offsetA. I still need to check that offsetA carries the same value ALWAYS_FILL had, and that ProgressTracker.report reads count, so the increment, report and reset sequence keeps working.

Edge cases: an empty bank behaves as before and goes to collectBankTasks. A full bank behaves as before and withdraws. Only the partial bank changes. The withdraw list still takes in constants[11], constants[12] and constants[13], which the gate does not check. Withdrawing a missing one of those is unchanged by this work, and collectBankTasks covers constants[12] and constants[13] when planning. One more thing to look at is whether the line after bankDone = true exits the tick. If it does not, the second check is evaluated too, but since it is now the exact negation of the first, the two branches cannot both fire for the same bank state within one pass.

A test should mock the bank in three states: none of the four ids, a strict subset, and all four. It should then check that collectBankTasks runs and bankDone becomes true in the first two states, and that only the withdraw sequence runs in the third. A separate check should confirm that the loop counter path still increments count, reports, and resets it to constants[1].